The data binding classes for the ranking list fragment and several sibling screens talk to the binding framework through single-letter names: a component type `l`, an included-layouts type `b`, and methods such as `a`, `e`, `f`, `i` and `d`, plus `m.a()` for the default component. These names do not line up with the framework API the project builds against, so the bindings do not compile or override correctly. They are also nearly impossible to read. The bindings should use the framework's real API names and keep exactly their current behaviour.

The binding class extends `ViewDataBinding`, but apart from `notifyPropertyChanged`, every contact with the framework goes through opaque names. The constructor takes an `android.databinding.l` and calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the views. It then calls `a(root)` and `e()`. The overrides are `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. Setters finish with `super.i()`, and the static helpers go through `android.databinding.m.a(...)`. It is unclear what these letters mean on their own. The real framework exposes descriptive methods, so these `@Override` declarations probably no longer match anything, and the calls will not resolve.

The fix is to map each short name to the framework member it stands for. Because `a` is overloaded, I have to go by signature, not by name. The five-argument call that returns `Object[]` is `mapBindings`. `a(View)` is `setRootTag`. `a(int, Object)` returning boolean is `setVariable`, and `a(int, Object, int)` is `onFieldChange`. The static `ViewDataBinding.a(Boolean)` that feeds `booleanEmpty` is `safeUnbox`. Among the zero-argument names, `e()` resets the dirty flags and calls `i()`, so `e` is `invalidateAll` and `i` is `requestRebind`. `f()` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `d()` snapshots and clears the flags and then updates views, so it is `executeBindings`. On the utility side, `m.a()` with no arguments is `DataBindingUtil.getDefaultComponent()`, and `m.a(inflater, layout, root, attach, component)` is `DataBindingUtil.inflate`. The type `l` becomes `DataBindingComponent`, and `b` becomes `IncludedLayouts`.

I could keep the letter names and add bridging methods in a base class, but that would leave the confusion in place and double the surface. A straight rename keeps every body intact, so nothing needs to change. The dirty-flag values, the mask tests, the `synchronized` blocks and the `notifyPropertyChanged(120)` and `notifyPropertyChanged(82)` calls all stay as they are, as does the tag check in `bind` against "layout/fragment_ranking_list_0". The setters keep the explicit `super.` qualifier on `requestRebind()`, so the behaviour stays identical.

Some edge cases need care. The `safeUnbox` mapping matters because `empty` is a nullable `Boolean` and null must count as false. The comment notes that a null for id 120 throws when unboxed to the primitive `loading`, and the rename does not touch that path. Some comments still refer to `d()` and `a(int, Object, int)`. They stay accurate in meaning but will read oddly after the rename, so they probably deserve a later pass.

The same renames have to go into the other binding classes: `MyMatchesListBinding`, `TeamGridBinding`, `MyFollowBinding` and probably more. There, `a(0, GridInfo)` in a setter is `updateRegistration`. All of them must move together, or a mix of names will keep the build broken.

For tests, the first bar is that the module compiles with every `@Override` resolving. Beyond that, I want to inflate this binding and confirm that `hasPendingBindings()` is true right after construction, since `invalidateAll` sets 0x4. I want `setVariable` with ids 120 and 82 to return true and drive the visibility of the loading and data containers after `executeBindings`. A null `empty` must behave as false. Finally, `bind` on a view with the wrong tag must still throw before any cast.